The category chip view still binds through the old generated binding package, and it refers to the layout's views by their old ids for the icon and the caption. The shared chip layout now uses the regular binding package and new view ids. The chip has to compile against that layout again and keep its current behaviour: the icon shows or hides, and the selected or unselected text styling applies.

Right now the chip imports ImageTextBinding from app.binding2 and reaches into binding.image for the icon and binding.text for the label. setIcon makes the image visible and applies the ImageFoundation when one is given. The selection update picks the subtitle only when the chip is selected and the subtitle is non-null, and otherwise falls back to the name. It then switches between the selected and unselected ChipStyle text appearances and sets the text with a base color. The layout behind this binding has probably been moved and its views renamed, so these references no longer resolve.

The fix is to follow the layout rather than keep a second binding around. I import the binding from app.binding and use binding.icon and binding.captionText. The logic stays as it is, including the visibility handling and the subtitle fallback. Other users of the old binding package or of the old ids probably need the same update, and that still needs a look. A test should check that a null icon does not make the icon view visible, that the selected state shows the subtitle with the selected appearance, and that the name shows when the subtitle is null.